The custom-command shortcut action no longer compiles against its shortcut base class. It overrides the command description and the needs-input flag as Kotlin properties, but the base class probably declares them as plain methods. It should compile again with no change in what the action reports.

Right now `GenericActionCustomCommand` overrides `commandDescription` with a getter returning `state.command`. It overrides `needsInput` with a getter returning whether `state.valuePromptsNotEmpty` is non-empty. The base `GenericActionShortcut` probably exposes these as `getCommandDescription()` and `getNeedsInput()` methods, likely from Java. A Kotlin property override cannot override a Java-style method, so the overrides fail to compile.

I can't change the base to expose properties, because other code probably calls the getter methods. Instead I'll turn both overrides into explicit function overrides and keep the bodies exactly as they are. The built-in command shortcut has the same pair of overrides and needs the same treatment. The config activities and the IFTTT device make similar switches to call-style access on other helpers. Any other subclasses of `GenericActionShortcut` still need a look.

A test should check two things. `getCommandDescription()` should return `state.command`. `getNeedsInput()` should be true exactly when `valuePromptsNotEmpty` has entries, and false when it is empty.